BlockingSuspender and CoroutineTask hold their dispose handles through the opaque type zd0 and call an unclear method a(). This hides that the handle is a kotlinx.coroutines DisposableHandle. Both should hold the real type and call dispose(), so the cleanup path is readable and checked against the library API.

Today BlockingSuspender keeps disposeHandle as zd0. When a caller wins the compareAndSet of STATE_UPDATER from 0 to 1, it reads that field and calls h.a() if it is non-null. CoroutineTask does the same in two branches, casting third to zd0? and calling a(). The names tell a reader nothing, and nothing ties them to the coroutines contract. I want to type the field and both casts as kotlinx.coroutines.DisposableHandle and call dispose(). I also need to check that zd0 is really that interface, or maps straight onto it, so the change keeps behaviour. Wrapping zd0 in an adapter would keep the unclear type around, so I prefer the direct type.

The state machine itself stays as it is. Only the winner of the move from 0 to 1 disposes, and a null handle is still skipped. Other code that assigns disposeHandle, probably where the handle is registered, must now supply a DisposableHandle and may need a look. A test should check that dispose() runs exactly once on resume from state 0, and never when the handle is null or the CAS loses.